The aerobic-exercise date dialog is written against calls whose names are unclear, such as b_2, r, n, E, s, a, H(), q0, B2 and e0().s(), so nobody can read it or check it against the Material and AndroidX fragment APIs it relies on. I want it expressed in the normal public API names, matching the other add-record dialogs, with identical behaviour. The title, the decide and cancel buttons, the date picker layout, not being cancelable, and moving on to the full-screen item form must all stay the same.

Right now the dialog builds its window through a builder type b_2 constructed from H(). It sets the title "有酸素運動" with r, the R.string.label_decide button with n, a label_cancel button fetched through q0 with E, and the inflated dialog_aerobic_edit view with s. It then calls B2(false) and returns a(). openNextScreen takes e0().s(), calls b(R.id.fragContainer, dialog) and finishes with h(). None of these names show what they do, so the only sound approach is to map each one to the API it has to be, judging by its arguments and the way it is used. I also bring this file in line with the sibling dialogs that are being moved to MaterialAlertDialogBuilder and named fragment methods at the same time.

The mapping is as follows. H() becomes getActivity(). q0 becomes getString. r, n, E and s become setTitle, setPositiveButton, setNegativeButton and setView. B2(false) becomes setCancelable(false), and a() becomes create(). For the transaction, e0().s() becomes getParentFragmentManager().beginTransaction(), b becomes add and h becomes commit. I keep add rather than switching to replace, and commit rather than commitNow, because changing either would alter how the next form stacks in fragContainer. I stay with getActivity() instead of requireContext() to match the sibling dialogs. The onClick handler probably branches on BUTTON_POSITIVE and BUTTON_NEGATIVE, so the cancel button has to remain the negative one.

A test should check that the dialog shows the title "有酸素運動", a positive button labelled label_decide and a negative button labelled label_cancel, and that it is not cancelable. It should also check that confirming adds Dialog_aerobic_2_koumoku_full_screen to R.id.fragContainer with the same Bundle. The other aerobic and bodyweight dialogs still need the same treatment where they have not had it yet.